In ThumbnailLoader, the field and constructor argument carrying the upload priority are named uploadType. Readers mistake it for an upload kind, even though its own doc comment says it is passed on as the priority. Rename it to reflect its role, with no change in behavior.

Today ThumbnailDelivery.run hands loader.uploadType to VideoUploadManager.uploadWithThumbnail as the first argument in both branches. When the decoded cover bitmap is present, it passes the field directly. In the fallback branch it first copies the value into a local named priority. It then reads a frame with getVideoThumbnail on the main thread and uploads. That local exists only to translate the confusing name. Once the ThumbnailLoader field itself is called priority, the local is redundant, so I read loader.priority directly in both calls and drop the local. That is simpler than keeping a local alias.

The value and the order of arguments stay the same, so uploads should behave exactly as before. Other code that reads the loader's uploadType field still needs a look so it compiles against the new name. No new test is needed beyond confirming that the priority given to the constructor is the one uploadWithThumbnail receives, in both the bitmap and fallback paths.